The bridge converter's method names give no hint of what they return. Calls like `convert(...)` and `fromCoreColor(...)` don't say whether the result is an ARGB int, a refresh status or an altitude mode. Callers such as KmlNode should say plainly what each conversion yields so the code is easier to read and overloads can't be picked by mistake.

Right now KmlNode goes through `EnumConverter.fromCoreColor` for the balloon background and UX icon colors, and through an overloaded `EnumConverter.convert` for the refresh status. The same generic `convert` also handles altitude mode and anchor position in other classes, and geometry conversion goes through `fromInternal`. With that many overloads under one name, nothing at the call site says what you get back. The Java compiler picks the overload from the argument type alone, so a wrong core type can quietly bind to some other overload. I want names that state the target: `toColorInt` for the packed ARGB int, and `toRefreshStatus` for the refresh status.

The converter itself has to gain these methods. Every caller across the symbol, KML, scene view, background grid and graphics overlay classes has to move over in the same step, or the build breaks wherever an old name is still in use. Behaviour should not change. A test should check that KmlNode's color getters still return the same ARGB int as before and that getRefreshStatus maps each core value to the same RefreshStatus.